The "ks" SharedPreferences file is supposed to be wiped before the current mediation privacy settings are written into it. Today the wipe never happens, so stale keys from earlier initializations can linger. The file should hold only the values from the current init config.

Right now `ksSharedPref.edit().clear()` builds an Editor, marks it for clearing, and then drops it. Nothing calls `apply()` or `commit()` on it, so the clear is never persisted. The following calls each take a fresh editor and `apply()` their own value (`isCanUseLocation`, `isLimitPersonalAds`, `isProgrammaticRecommend`, and probably more after those). Any keys they don't overwrite survive from a previous run. The fix is to chain `apply()` onto the clear.

I could fold everything into one editor with `clear()` first and a single `apply()` at the end. That would also make ordering obvious, since clear runs before the puts within one editor. Instead I'm keeping the existing per-value pattern the comment describes and just making the clear take effect. Each `apply()` is queued in call order on the same in-memory map, so the clear lands first and the later puts win. The edge case to check is that this ordering really holds and a fast clear never wipes a just-written key. A test should seed an unrelated key in "ks", run the init path, and assert that only the config-derived keys remain with the expected values.